When the sleep timer runs out, playback should stop. Right now nothing stops the player when the countdown hits zero, so audio keeps going after the user asked it to end. The timer should stop the active playback service's player when it expires.

The playback service creates its media session in onCreate, but nothing in it reacts to the sleep timer's countdown. I'm giving the service's companion a lateinit countdownObserver of type Observer<Any?> and setting it in onCreate to a ChangeObserver built with this service and kind 0. On a value of 0L, that observer stops the player from playbackListener() and then sets ready to false. Any other remaining time leaves playback running. Keeping the observer in the companion lets whatever drives the countdown reach the most recently created service without binding to it. That is why the doc comment says "the service last created". A second onCreate simply replaces the reference.

Other work remains. Whatever emits the countdown probably has to observe through ScannerPlaybackService.countdownObserver. Because the property is lateinit, touching it before any service has been created throws, and that needs a look. Nothing here clears the reference when the service is destroyed. The cast to Long expects the timer to emit Long values. A test should check that 0L stops the player and clears ready, and that a nonzero value leaves playback alone.